The Date extension in com.ixvevan.extensionskt that returns a date's minutes-of-hour is being renamed, so TimeRangeAdapter no longer compiles against it. The adapter should use the renamed form and keep giving full-hour marks the labelled hour layout and every other quarter mark the minute layout.

TimeRangeAdapter.getItemViewType reads the Date at the given position in timeList and takes its minutes from the calendarMinutes property in com.ixvevan.extensionskt. It returns VIEW_TYPE_HOUR when the minutes are 0 and VIEW_TYPE_MINUTE otherwise. The extension is changing from a property to the function getCalendarMinutes(), probably as part of a wider cleanup of that extensions file. That leaves this adapter with a broken import and a broken call site. I only need to swap the import and call the function. Keeping the old property as an alias would also work, but it would leave two names doing the same thing.

The minutes == 0 check stays exactly as it is. Other callers of calendarMinutes elsewhere still need a look. I assume rollTo15MinutesNotch and beforeOrEquals are unaffected. A test should confirm that an on-the-hour date maps to VIEW_TYPE_HOUR and a quarter-past date maps to VIEW_TYPE_MINUTE.